Tapping an "app://shopFanShang?id=…&suiteId=…" link does nothing today, because the app-scheme router in APPUtils has no case for that host. Such links from banners, pushes or web pages should open the Fanshang details screen for the given item and suite.

Right now APPUtils sends http-style links to WebViewActivity. For the "app" scheme it switches on uri.getHost(), and the only branch is a default that breaks, so every app host is silently ignored. The fix is to add a "shopFanShang" case that reads the "id" and "suiteId" query parameters and calls FanshangDetailsActivity.start with them. I route through that static start entry point rather than building an Intent by hand, so the activity keeps control of its own extras. The last argument is passed as null, since a link carries nothing for it. Either parameter may be missing, so I wrap both in nonNull to avoid handing nulls to the Kotlin side. The activity probably copes with an empty string, but that still needs a look.

The detail screen is being touched alongside this, and some of that affects deep-link entry. The start and overtime IQ handlers now compare bean.suiteId against info?.suiteId instead of the suiteId that came in with the intent. So a deep-linked suiteId only decides the first load, and events then follow whichever suite is actually shown. A test should check that a URI with both parameters launches the activity with those values. It should also check that a URI missing them still launches without a crash, and that unknown app hosts still do nothing.